Every reconnect of the live trade feed adds another heartbeat. Each call to start() sets up a fresh ping task and a fresh silence watchdog on the shared scheduler, and none of the old ones are cancelled. After a few drops the feed sends several pings per interval and runs several watchdogs at once. I want one ping per interval and one watchdog, however many times the feed reconnects.

Today start() opens the socket and then, at the end, calls scheduler.scheduleAtFixedRate for the 18s ping and for the watchdog that forces a reconnect after 30s of silence. scheduleReconnect leads back to start(), so the close, watchdog, error and simulated-drop paths all do too, and every retry stacks one more pair of periodic tasks. The tasks already read the volatile socket field when they run, and they check the closed flag. One pair armed once therefore keeps serving every later socket. I could keep the ScheduledFutures and cancel them on each restart, but that adds state and a window where the old and new tasks overlap. The simpler fix is a plain boolean that only the first start() sets, returning early once it is set. That boolean is guarded by the lock start already holds, which I still need to confirm covers this part of the method. The file header comment should then say the heartbeat is armed once.

A test should call start() twice, as a reconnect would, and point the ws URL at a port where nothing listens so the real connect only fails and retries. It then feeds onOpen a proxy WebSocket that records sendText, waits just past 18s, and asserts that exactly one "ping" was sent.